Two things go wrong during live scoring. After a wicket, the new-batsman chooser does not make clear that the batsman at the other end is not out, and it should refuse that batsman with the message "Choose new batsman". Separately, if the scoring screen is opened again mid-over, the ball strip for the current over should read exactly as it did before. A wide shown as "WD", for example, must still appear. Scorers rely on both to keep an accurate record of the over and the batting order.

The wicket test in ScoringTest reaches the point where the screen asks for a striker, then calls choose("Cara"). That helper picks the player directly, so the test never looks at the chooser itself. It doesn't notice whether Bina, the not-out batsman at the other end, is labelled or whether tapping her is rejected. I'll drive the real dialog instead. I tap R.id.action_button, find Bina's row in batsmanRecyclerView and expect "NOT OUT" among its texts. Tapping that row should toast "Choose new batsman". After that I pick Cara's row and press btnNext. The existing waits still have to hold: match.striker becomes 3, the keypad comes back, and the ends read Cara then Bina. The dialog code probably needs to mark not-out players and block them; that still needs a look.

For the reopened screen, I score a single and then a wide, and read the ball_recycler texts, checking that "WD" is there. After synced(), so the backend has both balls, I build a second ScoringActivity with Robolectric using the same intent. Then I wait until its strip equals the first. Comparing the whole strip pins down both the order and the extras labels. The likely cause is that the strip, when rebuilt from saved data, doesn't match what live scoring draws, but I still need to confirm that. This test needs imports for Robolectric and ScoringActivity.

Overs are also becoming a string elsewhere, such as "1.1", so I should check that nothing in this file compares match.overs as a number.